The application singleton accessor is named `n()`, which says nothing about what it returns. Code that calls it to get the app context is hard to read and search. Every call site, including the two offline-toast paths in the edit content activity, should use a clearly named accessor.

Today, when the device is offline, the edit content activity shows the wastor_net_is_invalid_tip toast and returns early. It does this in two places: the send branch, and the handler that returns true. Both get their context from WastorApplication.n(). The behaviour is fine. The problem is the name, and the same opaque call appears across the codebase: clipboard access in the share presenter, the Glide bitmap pool, resource lookups, the ViewModel factory, and the token and uid request parameters. I am renaming the accessor to getInstance() and updating every caller at once.

An alias would leave both names in use, so I am not adding one. Other unclear methods on the application, such as s() and r(), stay as they are for now. This is a pure rename, so the compiler catches any call site I miss. A test only needs to check that the project builds and that the offline toast still shows with the same string.